The weather screen and other screens call the blankj utility helpers through unclear aliases such as `O_2.b`. This makes the date-formatting code hard to read and maintain. They should use the library's documented, readable utility classes, and the displayed dates must stay the same.

In WeatherActivity, `tvDate` is built from `O_2.b(System.currentTimeMillis(), "yyyy/MM/dd")` followed by a Chinese-locale weekday from `SimpleDateFormat("E", Locale.CHINA)`. The name `O_2` says nothing about what the method does. The same pattern appears in harvestFragment, ManagerRecordActivity, AddWaterMarkActivity and FurtherAdapter, alongside `i_2.G` and `U_2.a`. I'm mapping these to the library's named helpers. `O_2.b(millis, pattern)` becomes `TimeUtils.millis2String`, `O_2.a(pattern)` becomes `TimeUtils.getSafeDateFormat`, `i_2.G` becomes `CollectionUtils.isEmpty`, and `U_2.a` becomes `ToastUtils.showShort`.

I'm not replacing everything with raw `SimpleDateFormat`. That would drop the library's cached formatter, and it wouldn't match how the rest of the app already calls blankj. The weekday formatting stays as it is.

The import swap has to cover every file that uses these aliases, so other call sites still need a search. A check should pin down that `tvDate` still renders "yyyy/MM/dd" plus the weekday for a fixed timestamp.